Reading a video's rotation or grabbing its thumbnail leaves the native MediaMetadataRetriever open afterward. Repeated calls, such as when scrolling through many videos, leak native resources. Each lookup should free its retriever once done, whether it succeeds or fails, without changing what it returns.

Right now getVideoRotation and getVideoThumb each create a MediaMetadataRetriever inside their try block, use it, and return a value. On failure they fall back to 0 or null after printing the stack trace. Neither ever calls release(). The retriever holds native resources, so every call leaks until the object happens to be finalized. That is a real cost when thumbnails or rotations are computed for many videos. The fix needs the retriever in scope for cleanup, which means creating it before the try and releasing it in a finally.

I use finally rather than calling release() at the end of each branch. That way the success path, the exception path, and an early return all clean up in one place, and the returned value does not change. I wrap release() in runCatching so a failure while releasing cannot replace the result. On some API levels release() declares an IOException, and a throw from finally would otherwise mask it. One edge case: the constructor now runs outside the try, so if it throws, that exception propagates instead of becoming 0 or null. I accept this, since construction failing is not expected.

A test should check that both functions still return their fallback values when setDataSource fails. Ideally it would also confirm that release() is called on both the success and failure paths.